Every call to getAdapter on DOORS model objects and on the database manager wraps the result in an explicit cast to the requested type. Those casts are now redundant and produce "unnecessary cast" warnings across the DOORS plug-ins. Calls such as getAdapter(DoorsDatabaseUpdater.class), getAdapter(MDWObject.class) and getAdapter(DoorsModuleInfo.class) should read cleanly without the casts. Behaviour must stay the same, and the compiler warnings should be gone.

In this operation, the constructor fetches the MDWObject through object.getAdapter(MDWObject.class) and casts it, so it can read the old attribute value. runInModel and undoInModel do the same with DoorsDatabaseUpdater from the database manager. The adapter lookups probably now use the generic signature, returning T for a Class<T> argument. That would make the casts redundant, which is why they raise warnings. Dropping them changes no runtime behaviour. The erased call still returns the adapter instance, and the compiler inserts the same checkcast. If an adapter is missing, we get the same null as before, and then the same NullPointerException on eGet or setAttribute.

I remove only the casts and leave everything else alone: no local-variable inference tricks, no helper method, and no null checks, since those would be behaviour changes outside this cleanup. The same pattern appears in the link operations, the surrogate participant, the updater implementation, the module-info lookups and the export operation, so I clean them all together. I leave the cast on moduleInfo.getAdapter(MDWObject.class) to FormalModule, because that cast is a real downcast. The main check is that everything compiles without casts. The existing tests for setting an attribute and undoing it should keep passing unchanged.